On the add settlement account screen for AEPS, saving an account sends the text of the bank picker field as the bank value. The server expects the id of the chosen bank, so the bank is sent wrong. Also, typing in the bank search box before the bank list has loaded can crash the screen. Both should work reliably.

When the user submits, the async task is started with the mobile number, account, holder name, IFSC and, last, spinner_banks.getText().toString(). Inside the task, paramas[5] lands in a local getBankid that hides the activity field of the same name, so the request carries the display text, not the id of the checked bank. I want to pass the activity's getBankid field as that last argument. That is simpler than renaming the local or reading the field inside the task, and it keeps the task's input order unchanged. The comment next to the local also needs fixing, because it now wrongly says the value does not come from the checked bank. If no bank is checked, the field is probably null or stale, and the validation before this call may need a look.

Second, the search box's onTextChanged calls adapter.getFilter() with no guard. The adapter is probably only set once the bank list arrives, so early typing throws a null pointer. A null check fixes this. Tests should confirm that the posted bank value is the id, and that typing before the list loads does not crash.